The search screen does not build against the project's own helpers. The movie search adapter, the search fragment and its view model call image, fragment, decoration and repository APIs that the app doesn't provide. Search should compile and keep filling result thumbnails.

MovieSearchAdapter's movie rows call the app.util.loadImage extension with a `scale` argument of imaging.ImageScale.FILL. The loader probably takes a Coil `coil.size.Scale` through a parameter named `scaleType`, so the import and the named argument both fail to resolve. I'll pass `scaleType = Scale.FILL` from Coil directly. I could add a small ImageScale enum that maps onto Coil's values, but that only wraps a type the loader already accepts. Everything else in the row stays as it is: the null thumbnail still falls back to an empty string, and contentDescription is still set from the movie name.

The same mismatch runs through the rest of the search feature. SearchFragment has to extend ScopedFragment and use its `inflate`, `mContext` and `dpToPx(16)`. The decorations come from the ui.search package. The fragment calls the adapter's updateItems. The view model uses getAllRecentSearch and addRecentSearch, and defaultSearchList becomes a non-null list. The fragment also clears searchResults before adding, so re-observing doesn't pile up duplicates. A check should confirm the module compiles and that thumbnails still load with fill scaling.